The deletion progress counter in FileDeleter counts every visit, including directories that are kept because some of their contents were skipped. The " gelöscht:" progress line therefore overstates what was actually deleted. The counter and the progress output should only reflect entries that were really deleted.

Right now, after recursing, the method deletes `parent` only if it is not a directory or if `skipped` is zero. The increment of `deletedCount` and the every-tenth `writeLine` sit outside that condition, though. A directory that stays on disk because something inside it was skipped still bumps the count. The fix is to move the increment and the progress output inside the same block as `parent.delete()`, so only entries that reach the delete call are counted. I'm not checking the boolean that `delete()` returns. That would be stricter, but the current code ignores it everywhere, and the visible problem is the skip case.

I also want to clarify the comment on `listener.isOpen()`. The early return there means deletion stops once the user has dismissed the progress, not while the listener is open. The behaviour stays the same. A test should delete a tree in which one file is skipped and check that the kept parent directory adds nothing to `deletedCount`. It should also check that progress lines still appear at every tenth real deletion.